The healthy-drinks model classes mark each JSON-mapped field with two annotations whose names, a_2 and c_2 from the b.a.b.x package, say nothing about their purpose. A reader cannot tell that a field is exposed to Gson or which JSON key it maps to. These model classes, including ApplicanceCategoryDetail, should use the standard Gson annotations. That makes the mapping readable, and every field must keep its current key string.

Right now each field in ApplicanceCategoryDetail, from DeviceCategory through DeviceSelected, carries @a_2 plus @c_2 with a string key such as "DeviceCategory". The class comment, and the note in Nutritions, show that the pair is meant to expose the field and name its JSON key. That is exactly what Gson's Expose and SerializedName do. The b.a.b.x names hide this, so I'll swap in com.google.gson.annotations.Expose and SerializedName. The key strings, field names and types stay as they are, and DeviceSelected stays an Integer so it can still be null. I won't rename the fields to a Java style, because the key strings have to stay put and that would only widen the change.

The same pair shows up across the sibling models: Infos, NutritionInfo, Challenge, JuicerModelsInfo, Recipes, RecipeList, Quantity, the temprangemappingids classes and others. All of them need the same swap, or the old imports will linger. After that I need to check whether anything still refers to b.a.b.x, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since then Expose actually matters. A test should parse sample JSON into ApplicanceCategoryDetail and check that every field fills in, that DeviceSelected is null when its key is missing, and that the keys that contain spaces, such as "Fruits and Vegetable", still map correctly.